In the subject list's paging logic, the full-page count is held in a variable named `i`. The same name is then reused as the index of the loop over `chat_topic` just below. This makes the total-page calculation harder to read and easy to confuse. The code should say what the value means, with paging behaviour unchanged.

Right now the code parses `total` into `totalNum` and computes `totalNum / 20` into a local `i`. It then sets `totalPage` to `i` when the total divides evenly by 20, to 1 when the total is 0, and to `i + 1` when there is a remainder. A negative total leaves `totalPage` alone, as the comment says. Right after that, a `for` loop over `chat_topic` declares its own `i`. That one is a different variable in a sibling scope, but the shared name makes it look as if the page count feeds the loop. Renaming the first one to `fullPages` says what it holds: the number of completely filled pages of 20.

This is only a rename. The conditions, the divisor and the branches stay exactly as they are. The loop keeps `i` because that is the usual index name. Nothing outside this block refers to the local variable, so nothing else needs to change. A test should confirm the existing mapping still holds: 40 gives 2 pages, 41 gives 3, 0 gives 1, and a negative total leaves `totalPage` unchanged.